When a teacher opens the info screen for one of their messages, the recipients list does not reliably show as readers the people who have actually opened the conversation. A student who has opened "Field trip on Friday" should appear as having read the teacher's message. The same read state should drive the "unread only" conversation filter, so a conversation drops out of that filter once the user opens it. Teachers rely on this to see who has seen an announcement, and students rely on the filter to find what they haven't read yet.

The info flow for a message already works. Tapping a message's arrow opens a sheet, pressing info on that sheet starts the info activity, and the info activity fills con_message_recipients_list with MessageReceiverInfoDto entries that carry an unRead flag. What is still missing is the link between opening a conversation and the read state the info screen reports. The cause is probably that opening a conversation does not record the user as a reader of its messages, or that the receiver info is built without consulting that record. Either way the result is the same: the unRead flag for a recipient who opened the conversation does not come back false. The same read state likely also backs the unread-only filter in the conversations list, so that path needs a look too.

I want to fix this at the point where opening a conversation is recorded, not patch the info screen on its own. Then the info screen's readers and the unread filter both come from one source of truth, and they cannot disagree. I still need to check whether the teacher opening their own conversation is recorded as a read. Either way it should not change the recipients' flags.

The test logs in as lina.khoury and opens "Field trip on Friday". It then logs in as nadia.haddad, the teacher, opens the same conversation and goes through the arrow, the sheet and the info screen. It waits until the recipients adapter has items, then collects the English first names of receivers whose unRead is exactly Boolean.FALSE. That means a null flag does not count as read. It asserts the list contains Rami and Lina. Rami never opens the conversation in the test, so he is probably expected to be a reader already in the seeded data. The check uses containsAll rather than equality, so other readers do not break it. A companion test covers the unread-only filter: opening "Spelling test words" and refreshing should remove it from the list while "Sports kit reminder" stays.